GrammarModelState.hashCode calls combineBoolean and combineLong on Collections. The project probably cannot resolve these, which blocks the build. hashCode should compute the same values as before with plain arithmetic, so equal states still hash alike.

Right now hashCode starts from Boolean.hashCode(ready) times 31. It folds in downloading, downloadedBytes and totalBytes through Collections.combineBoolean and Collections.combineLong. Each step is the running value plus the field's hash, times 31. Then it adds failure's hash, or 0 when failure is null. If Collections here is java.util.Collections, neither method exists there, so this probably does not compile. I still need to check which Collections the class imports.

I'll write each step out directly with Boolean.hashCode and Long.hashCode. The values stay the same: (ready*31 + downloading)*31, then (that + downloadedBytes' hash)*31, then (that + totalBytes' hash)*31, then plus failure's hash. Addition commutes, so the order of the terms does not matter. The helper class elsewhere has the same combineBoolean (running hash, multiplier, value) and combineLong (value, running hash, multiplier) steps, and I could call it instead. But inlining keeps this class self-contained, and readers do not have to learn the helpers' argument orders. A test should pin the exact formula, that equal states hash equally, and that a null failure adds 0.